The skills search screen misbehaves in a few ways. Clearing the search box leaves the loading indicator showing even though no fetch happens. Searching for text with spaces, ampersands or other special characters builds a broken results URL. Results are not reliably reloaded after a new search finishes. The screen should show loading only while a real search runs, handle any typed text, and refresh results consistently.

In SkillsSearchViewModel, the collector on searchInput first emits a loading ApiResource into searchMeta and then calls showLoading(). Only after that does it return early for null or empty input. So clearing the field turns the indicator on, and nothing follows that turns it off. I want the meta reset to loading to stay before the early return, because that is what clears the previous result. I'll move showLoading() after the emptiness check so the indicator only appears when a request follows. Separately, buildSearchUrl appends searchText raw after "&name=". Any space, "&", "#" or non-ASCII character corrupts the query string. Encoding it with URLEncoder using UTF-8 fixes that without touching how the context and groups are added.

For searchResults, the pager today is rebuilt only when searchText or skillGroups change. I'll combine searchMeta in as a third source so a fresh meta emission also rebuilds the pager, even though its value is ignored. The inner per-pager cachedIn(viewModelScope) is redundant with the cachedIn after flatMapLatest. It also leaves a cached flow alive in viewModelScope every time a pager is replaced, so I'll drop it and keep the outer one. A test should check three things: empty input never triggers showLoading, a name containing spaces and "&" is encoded in the URL, and a new searchMeta emission produces a new pager.